In the task coordination WBS list, a WBS row whose task list was collapsed can come back showing the expanded arrow after scrolling, or a task list can show the wrong visibility. Each row should always show the expand state that was stored for that WBS item.

Right now onBindViewHolder in TaskCoordinationWbsAdapter sets the title and then always sets expandIcon to cellaccess_top. It never reads wbsModel.isIsexpend() and never touches taskRecycler's visibility. RecyclerView reuses holders, so a holder that was collapsed or expanded for one WBS item keeps that list visibility when it is bound to another item. The icon always says "expanded" no matter what is stored. The click listener on topLayout probably flips isIsexpend and the visibility, but binding never puts them back.

The fix is to bind both the icon and the visibility from isIsexpend on every bind. When it is true, taskRecycler is VISIBLE with cellaccess_top. When it is false, it is GONE with cellaccess_down. Both branches have to set both properties, or stale state leaks through recycling. I still need to check that the click handler keeps isIsexpend in sync with what it shows. A test should scroll a list that mixes expanded and collapsed items and check that each row's icon and list visibility match its stored flag.